The "new works" (Nachtrag) search currently does more than it should. Besides the "von" date the caller puts in the SuchContext, it falls back to the active library's last-Nachtrag date, applies an optional "bis" date, and sets its own error text "Es ist noch kein Nachtrag geladen". The search should list exactly the works that have been lendable since the caller's "von" date, with no library fallback, upper bound or error message of its own. Separately, the comment describing the "#AUTOR" search field should match how that field actually matches names.

Today `leseWerkNachtrag` takes `getNachtragDatumVon()` from the SuchContext. If that is null, it falls back to `Bst.cTx.getAktLib().getLibLetzterNachtragDatumVon()`. If that is also null, it sets an empty `Trefferliste` and the error text and returns. Otherwise it builds a WHERE on `W.AUSLEIHBARSEIT >= ?` and appends `<= ?` when `getNachtragDatumBis()` is set. That puts policy into a low-level search: where the date comes from, what "no Nachtrag yet" means, and how the user is told. The caller should own those decisions.

I'll reduce the method to one parameter, the context's "von" date, and one fixed condition, `W.AUSLEIHBARSEIT >= ?`, passed to `sucheTreffer`. I'll drop the `StringBuffer` assembly, since no optional clause is left. One edge case matters: if the caller leaves "von" null, a null parameter goes into the comparison. In SQL that probably matches nothing, and no error message is set. Callers that relied on the fallback or on the message need a look. They will have to supply the date and handle the "nothing loaded" case themselves. The javadoc gets shortened to describe only the "von" rule.

The existing test `werkeSeitNachtragDatum` checks the fallback, the empty result and the error text. Those checks no longer hold, so that test goes. A test should still pin down that a given "von" date returns exactly the works lendable on or after it. While in this file, I'll also update the `bedingungWorte` comment: "#AUTOR" covers names whose function is author, Verfasser or Regie (film), and also names without a function. Whether the matching code really includes function-less names still needs checking.